The blockchain passport dialog misbehaves in two ways. If the tap-count argument is missing entirely, the text shows "null" instead of "0". Tapping the URL crashes the app when the device has no app that can open the link. A missing count should read "0", and an unopenable link should show the same snackbar a missing link already gets, not crash.

In onViewCreated, tappedCounts comes from arguments?.getString(ARGS_KEY_TAPPED_COUNTS)?.ifEmpty { "0" }. That only substitutes "0" for an empty string. When the arguments or the key are absent, the whole chain yields null, and getString with the proof_of_authenticity_tapped_count format then renders "null". Adding orEmpty() before ifEmpty turns both null and empty into "0" and gives a non-null String. I prefer this to an elvis operator because it reuses the existing ifEmpty fallback for both cases.

The tvUrl click handler calls startActivity with an ACTION_VIEW intent. It only catches the NullPointerException that Uri.parse throws when no full URL was stored. startActivity throws ActivityNotFoundException when nothing resolves the intent, and that exception currently escapes and crashes. I'll add a second catch for ActivityNotFoundException that shows the same toast_check_internet_connection snackbar and prints the stack trace. I'll also update the comment to name both causes. I keep the two catches separate rather than catching a broad Exception, so unrelated failures still surface.

Tests should cover three things: a missing tapped-count argument shows "0", an empty one still shows "0", and tapping the URL with no resolvable handler shows the snackbar instead of throwing.